The reward-ad action collector in app.ads is hard to read and maintain. It extends and implements types with unclear short names, overrides methods named `a`, `u` and `p`, uses an opaque unit value, pushes events through an unclear `i` call, and checks coroutine results through a helper in the keyboard theme utilities. Nobody can tell at a glance that it is a coroutine lambda that forwards reward results to the ad channel. It should be written against the standard Kotlin coroutine and channel types, with the same event behaviour, and consistent with the sibling ad lambdas.

Today `RewardActionCollector` extends `Za.i` and implements `fb.n_2`. It takes an `Xa.d_2` continuation and overrides three methods. `a(continuation, obj)` builds a fresh collector bound to `rewardRepo` and stores `obj` as `action`. `u(obj, obj2)` calls `a` with the arguments swapped and runs `p` with `q_2.a`. `p` first calls `ThemeUtils.throwIfFailure` and then dispatches on the action. `GetRewardSuccess` pushes a `ShowReward` carrying the reward and then `RewardFinished`. `GetRewardFailed` pushes `RewardFailed` and then `RewardFinished`. `GetRewardLoading` pushes only `RewardLoading`. Anything else pushes nothing. The shape is a suspend lambda of arity two, but the names hide that. The result check also lives in a theme class that has nothing to do with ads.

I want the class to say what it is. It will extend `SuspendLambda` and implement `Function2`, with the methods named `create`, `invoke` and `invokeSuspend`. It will use `Unit.INSTANCE` and `ResultKt.throwOnFailure` for the result check. The sends on `adManager2.adFlow` will go through `ChannelsKt.trySendBlocking`. I still need to confirm that the opaque `i` call has the same non-suspending semantics, so that nothing starts to drop or block differently. The `create` signature also flips to value-first, continuation-second. That matches the standard ordering, and `invoke` must pass its arguments in that order. Mapping the names onto the real types is better than wrapping the old ones, because the sibling classes are moving the same way. `RewardAdCollector`, `FlowCollectLambda`, `ReloadLambda` and `PipelineCoroutine` all switch to `SuspendLambda`, the Kotlin `Continuation`, and `Function2` or `Function3`. A half-converted package would leave two vocabularies for the same thing.

The things that must not shift are the order of events and which branches send. Success must still emit `ShowReward` before `RewardFinished`, and failure must still emit `RewardFailed` before `RewardFinished`. Loading must still emit nothing terminal, and unknown actions must return unit silently. `AdManager2.adFlow` has to be a type that `trySendBlocking` accepts. That, along with any remaining callers that construct these lambdas with the old continuation type, probably needs a look across the project.

A test should drive the collector with each action type and read back from `adFlow`. It should assert the exact sequence of sends per branch and that the call returns `Unit.INSTANCE`. It should also check that `invoke` binds the action correctly now that the `create` argument order has changed. Feeding a failed result into `invokeSuspend` should throw.